When WeChat authorization fails at the network level on the security center screen, the loading dialog stays up forever and the user gets no message. Also, the screen stays registered as the WeChat login listener after it is closed, so later auth callbacks may reach a dead screen.

In the WeChat bind flow, the OkHttp callback's onFailure is empty. When the request fails with an IOException, loadingDialog is never dismissed and the user sees nothing. I'll post back to the main thread through mWxHandler, which is probably already used for the success path. There I dismiss the dialog with LoadingDialog.dismiss and show RxToast.normal("微信授权失败"). The callback runs off the UI thread, so touching views or toasts directly would be wrong.

Separately, the screen sets WXLoginManager.getManager().listener = this but never clears it. The manager probably outlives the activity, so it keeps a reference to a destroyed activity, and a later auth result could call into it. In a new onDestroy I null the listener only if it is still === this, so I don't wipe a listener some other screen has since registered. A test should check that a simulated network failure dismisses the dialog and shows the toast, and that destroying the activity clears only its own registration.